When the run command's host drives the app through a list of steps, a step that starts a read or send on a worker thread gets printed too soon. After each step the host waits once and then prints the window, so it captures the screen while the progress bar is still up and before the result or message arrives. Each printed step should show the settled screen after any worker has finished. The step list should also be able to tap table rows by their id, such as "tablereg3".

Today each step ends with idle(), then waitFor(() -> true), and then print(step). A condition that is always true is satisfied at once, so this wait does nothing. Screens like Reparti run LEGGI on a worker thread that shows a ProgressBar, does the read, hides the bar and then shows its message. The host prints in the middle of that. To settle, I need to know whether a worker is running, and the only sign the UI gives is a visible ProgressBar under fragment_container.

A plain wait for "no visible bar" is not enough. The worker may not have shown its bar yet when the step returns, so that condition would already hold. So I first poll for up to a second, sleeping 20 ms and calling idle() each round, for a bar to become visible. Then I waitFor it to go away. Steps that never start a worker only cost that second. I search for any ProgressBar rather than naming R.id.progressBar, because other screens may use different ids. For that I turn the recursive walk in hasButton into a general any(view, predicate) and build both hasButton and busy on top of it. A second recursive walker would just repeat the code.

Tapping "tablereg3" by id probably already goes through the existing id path in press. Only the doc comment needs to mention it as an example. A test like ConfigurazioniBTest's worker helper pins down this sequence: the bar becomes visible, then it is gone and a new message has appeared. The host should follow the same idea, so a printed Reparti read shows the final rows and not a half-loaded table.